The Columbus HTML interstitial should work end to end when the SDK starts it: the ad's HTML page loads in the web view, the show broadcast goes out with the ad's broadcast identifier, the close button appears after a short delay, and tapping it finishes the activity. Today the fragment that hosts the page does not reliably see the ad data the activity reads from its intent, so link handling and the layout's label and privacy details can miss that data. The hosting activity and its fragment should share one set of ad extras.

Right now HtmlInterstitialFragment asks the activity-scoped ViewModelProvider for an InterstitialViewModel, while the activity reads the intent into an HtmlInterstitialViewModel. Those are two classes, so the provider probably hands back two separate instances, and the fragment's one is never filled from the intent. Everything the fragment does with link callbacks then reads whatever defaults that model holds. The activity is moving to AdExtrasViewModel, so the fragment should ask for the same class and get the instance the activity already populated in readFromIntent.

The link callbacks also go through generic helpers that are hard to follow: a DeferredAction built with kind 1, a TaskRunnable built with kind 1, and an AdClickListener built with the fragment and kind 4. Each hides which layout call it makes and which model fields it passes. I prefer to write the two callbacks as lambdas on the UI thread. onLinkClicked passes the clicked url, adLabel, privacyToken, privacyUrl, adChoicesClickUrl, adSource and the label's click listener to container.b. onLinkLoaded calls container.c with the url and the negation of hadCloseButton. The meaning of the names b and c is unclear, but the arguments are now visible at the call site. Both callbacks keep their guard: they do nothing when container or getActivity() is null, which matters if a page event arrives after the fragment detaches.

The label's click listener becomes a plain View.OnClickListener that only calls getContext(), so a click changes nothing. I should still check what AdClickListener with kind 4 did, to be sure no needed action is lost with it.

JumpWebViewClient now takes the InterstitialAdAdapter directly. It opens the link with an ACTION_VIEW intent and tells the adapter about the click, so wrapping adAdapter in an AdapterHolder is no longer needed, and the AdapterHolder, AdClickListener, DeferredAction and TaskRunnable imports go. The activity's switch to HtmlInterstitialContentFragment and AdExtrasViewModel belongs with this. Any other users of InterstitialViewModel or HtmlInterstitialViewModel still need a look before those types are dropped. ClosePositionImpl with kind 10 is the close path that finishes the fragment's activity.

A Robolectric test should start ColumbusHtmlInterstitialActivity the way the SDK does, with html-response-body and broadcastIdentifier extras. It should assert that the fragment's web view loaded that HTML, and that exactly one show broadcast arrived carrying the identifier. Then it should check that the "X" close view is hidden at first, shown after one second of main-looper time, and that clicking it leaves the activity finishing.